In the forward screen, a contact list refresh that arrives mid-use shows every contact again even though the search field still holds a query, and chats already picked no longer appear picked. Forwarded text also goes out from the open chat's account instead of each picked chat's own account.

When the contact load finishes, the activity calls adapter.setContacts(contacts) and notifyDataSetChanged. That swaps in fresh ChatItem objects, so the search narrowing is lost while forwardSeachEt still shows the query. The items in selectedContacts are now the old objects, and none of the new ones are marked selected. The send loop also passes ChatFragment.account for every entry, while each ChatItem carries its own account. I will send with item.account instead.

Before setContacts, I match each new item against selectedContacts on both userjid and account, since the same JID can belong to two accounts. A match gets setSelected(true) and replaces the old entry, so the adapter and the send loop hold the same objects. Afterwards I run the adapter's filter with the current search text. This only works well now that the adapter keeps one filter whose results are applied when they are published. A test should reload while a query and a selection are active, then check that the rows stay narrowed and the pick still shows. It should also check that a forwarded message goes out from the picked chat's account.